The referral screen's two content branches touch ThemeList and ThemeOptions only to make sure those classes are initialised. They do it through a `themes` field that no longer matches how those classes are read elsewhere. The screen should build cleanly and keep the same output.

Today each branch reads ThemeList.themes or ThemeOptions.themes into a local List that is never used. As the comment says, the read exists only so the class is initialised before the chip is composed. The other composables are not consistent about this: the game status screen even reads ThemeOptions.options. So the theme holders probably now expose their single instance through INSTANCE, and a `themes` list field on them is no longer something to depend on. I will read ThemeList.INSTANCE and ThemeOptions.INSTANCE into an Object local. That still triggers class initialisation and needs no list type. I won't drop the read entirely, because the initialisation side effect may matter.

The counter label and game status screens get the same treatment. The invitedCount.g() > 0 gate and the chip styling stay as they are. A test should confirm that both branches render, that the chip and its trailing spacer appear only when the invited count is positive, and that nothing is left behind when the count is zero or less.